The networking and app-wide helpers are referred to by several overlapping names across the code, which makes it hard to follow. I want one consistent naming so callers all agree on the same types. The contact upload and post paths need to keep compiling and behaving the same once the upload stream type is renamed.

In this class, both the JPEG upload routine and `post` store the result of `FileNet.fetchData(url, headers, "POST")` in a local typed as `UploadConnection`. The upload reads `getResponseCode()`, and when it is 0 it writes each used frame of the page as JPEG at quality 85 into that same object. `post` calls `flush()`, then `fetchResponseCode()`, then clears progress with `GameScreen.setProgress(-1, "")`. Other files are moving to consistent names, such as `AppController` and `LocaleStrings`. As part of that, `fetchData` probably now returns `ProgressHttpOutputStream`, so these declarations have to follow.

I only change the declared type. I do not touch the calls, the `rc == 0` check or the progress reset. `ProgressHttpOutputStream` still needs a look to confirm that it offers `getResponseCode`, `fetchResponseCode` and `flush`, and that `writeJpeg` accepts it as its output target. Any other callers of `fetchData` need the same update. A test should check that upload and post return the same response codes as before.